FormulaCalculator uses a bare literal 1 to mean "text/string result type" when it decides whether a formula result is parsed as a number or handled as text. The intent is opaque, and the literal could drift from the project's central data-type definitions. The string type should be expressed through the shared data-type vocabulary, with no change in behaviour.

Right now FormulaCalculator compares resultType.intValue() against the literal 1 in two places. When result is a String and the type is not 1, it builds a Double from the text and nulls the result if it is infinite, logging a division-by-zero error. When the type is 1, it goes down the text path, where apostrophes are replaced for postfix notation. The comments already explain "resultType 1" in prose, which shows the number alone tells the reader nothing. AttributeFactory is being moved in the same way, replacing its literal 10 with AttributeDefDataType.CALCULATED_TYPE, so the shared AttributeDefDataType constants are the natural source here too. Adding a private constant in this class would just copy the value again.

The one thing to check is that AttributeDefDataType.STRING_TYPE really equals 1. If it does, both branches behave exactly as before. I need the new import. Existing tests should still pass unchanged. A focused test should cover two cases: a string-typed formula takes the apostrophe-handling path, and a numeric-typed one parses to a Double, with infinity becoming null.